ContentHolder types the scope it takes from PreferenceKeys.scopeHandle as a project-local ScopeHandle. Other code now uses kotlinx.coroutines.CoroutineScope for the same kind of value. ContentHolder should declare the real CoroutineScope, so scope types agree across the codebase and ImportFlow gets a proper coroutine scope.

Today the ContentHolder constructor reads scope.scopeHandle into a local declared as ScopeHandle. It builds a FlowConfig(3, 2, null) and passes the local, the dispatcher, the config and 0 to the ImportFlow constructor. Related code is moving to library types. ComposeLambda2 now casts to CoroutineScope instead of ScopeHandle. FloatingLyricToggle uses CoroutineScope and MutableStateFlow in place of its local wrappers. ContentHolder's local type has to follow, otherwise it stops compiling once PreferenceKeys.scopeHandle and ImportFlow's first parameter use CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype the local. The FlowConfig arguments and the trailing 0 stay untouched. I am not adding a cast or keeping ScopeHandle as an adapter, because that would keep the split alive. I still need to confirm that PreferenceKeys.scopeHandle and the first parameter of ImportFlow's constructor really are CoroutineScope now. A test should build a ContentHolder and check that ImportFlow receives the same scope instance the PreferenceKeys holds.